HealthSportFragment has some needless clutter. In the one-day branch of both bar-entry builders, a local `dayStartTime` is declared as 0 only to be passed once as the x position. In the step-goal picker dialog, a `Typeface` local exists only to be handed to the picker. This is a tidy-up: remove the clutter so the code reads directly. The chart output, the selected position and the picker's appearance must stay exactly the same.

Right now both methods that build `barEntries` take the last record in `recordSportDataList` when `day == 1`. They store 0 in an `int dayStartTime` and then build a single `BarEntry` at that x with the record's step count. The name hints at a timestamp, but the value is always 0, and the existing comment already says the one-day view puts one bar at x = 0. So the variable suggests something the code doesn't do. Passing the literal 0 states the intent plainly.

I could instead promote it to a shared constant. For one value that the comment already explains, that seems like more ceremony than it's worth. In the dialog, `Typeface typeface = Typeface.DEFAULT_BOLD` is used once, so passing `Typeface.DEFAULT_BOLD` straight to `setTypeface` changes nothing.

The two builders are nearly duplicates. Merging them is tempting, but it goes beyond this clean-up, so I'll leave them as they are. The null and size guards, the multi-day loop, and the `(targetStep - 1000) / 1000` position mapping are untouched. Nothing else references these locals, since they are method-scoped, so no other code needs changes.

A test should confirm that for `day == 1` each builder still returns exactly one entry. That entry should have x = 0 and y equal to the last record's `getStepNum()`, and the picker should still get the bold default typeface.